The screen palette and type scale are read through one-letter accessors such as PaletteLocals.b, colors.l, colors.m and TvTypeScale.a or TvTypeScale.g. Header and row code is hard to read or review because nobody can tell which color or text style is meant. These should be referred to by what they mean.

In titleBar, the palette is pulled from the composition locals through PaletteLocals.b. The title uses colors.l with TvTypeScale.a and the optional subtitle uses colors.m with TvTypeScale.g. The same letters appear in the Live TV rows, the action cards, the category dialog and the player overlay. Usage tells me what they are. l is primary text, m is secondary or muted text, n is the headline accent, and d is the card background. On the type side, a is body, c is a section heading, d is the title size, f is a label and g is small print.

I'm renaming the fields and scale entries themselves rather than adding alias getters next to the letters. Aliases would leave two names for every color. Every caller has to move at once, since the old names stop compiling, so the other widgets and screens change together.

Nothing about rendering should change. Each use has to map to the same underlying value it had before, which is why careful mapping matters more than tests here. A screenshot or color-assertion test on the title bar and subtitle would pin that down.